The chat module's Koin setup no longer matches the chat classes it wires. Most definitions call constructors with no arguments, yet the use cases, services, view models, database pieces and the socket now need their collaborators passed in. The Retrofit converter is still Moshi, though the chat models are kotlinx-serializable, and the feature flag sits under a qualifier that consumers no longer use. The chat graph should build and resolve again on the current Koin API, with the conversation screen able to pass its ad, buyer and conversation ids and its two feature switches.

Right now `chatModule` declares almost everything with empty constructors: `ChatPreferences()`, `ConversationFetchUseCase()`, `ChatApiService()`, `ConversationViewModel()` and so on. The socket is built as `ChatWebSocket(androidApplication())`. `ChatWebSocket` is now an interface, and `ChatWebSocketServiceImpl` takes an auth manager, user session, dispatchers, crash logger, counter listener and environment, so that call can't work any more. The converter under `CHAT_KOTLIN_CONVERTER_FACTORY` is a Moshi factory with `KotlinJsonAdapterFactory`, which no longer fits kotlinx-serializable models. The standalone definition objects such as `ChatModuleCvInfoUseCaseFactory` and `ConverterFactoryProvider` are being moved to `ParametersHolder`, which is the newer Koin parameter type. The module itself has to follow.

I could write each definition inline as `factory { X(get(), get()) }`, and I will for the short ones: `ChatMessageUseCase`, `ChatSendTypingUseCase`, `FirstPageAdIdsUseCase`, `ApolloUploadUseCase` and `AttachFilesViewModel`. For the rest I'll pass the existing definition objects through `definition =`. That covers `ChatModuleSendMessageUseCaseFactory`, `ConverterFactoryProvider`, the numbered `ChatModuleFactoryNN` holders and the database and DAO factories. Each constructor's wiring then lives in one small object, and the module reads as a registry. `ConverterFactoryProvider` still declares its parameter type under an unclear name, `org.koin.core.e.a`, and I'm changing that to `ParametersHolder` at the same time so the signature matches.

The flag needs care. Today it is registered only under `named<FeatureFlag2>()`. I'll register it under `TypeQualifier(ChatFeatureFlag::class)`, backed by a toggle for `FeatureFlag2.ChatFeatureFlag`. `ConversationViewModel` will request it with exactly that qualifier. An unqualified `get<ChatFeatureFlag>()` finds nothing, and so would any remaining `named<FeatureFlag2>()` lookup, so I still need to search the project for old callers. `NewChatLookExperiment` gets bound to a concrete implementation, because a plain constructor call on the experiment type no longer fits. `ChatPreferences` now receives the app's private "chat_preferences" SharedPreferences. Two definitions go away: the `ChatAdModel` factory, since a data model has no place in DI, and `ChatFormViewModel`. Before dropping them I need to confirm nothing still injects either.

`ConversationViewModel` becomes a parameterised `viewModel { params -> }`. The positions are adId, buyerId and conversationId (each nullable), then blockUserEnabled and safetyTipsEnabled. I'll read them with `params.values.getOrNull(i)` so a caller that passes fewer values gets nulls and false for the switches instead of an exception. The catch is that position matters. A caller that swaps two strings would compile and silently misroute, so the order goes in a comment above the definition, and call sites need checking. A wrong type in a slot still fails the cast at runtime.

The other pieces stay as they are: the `ChatEnvironment` factory and `FileUploadUseCase(get())`, while the socket and counter listener stay singles but are built by `ChatWebSocketFactory` and `CounterMessageListenerFactory`. `ChatHelpers` injects `ChatWebSocket` lazily, so the single definition must bind the interface type. I expect `ChatWebSocketFactory` to return it as that type, and I should verify it does. `getChatModule()` gets an explicit `Module` return type, so the public signature doesn't hinge on inference. The Moshi imports and probably the Moshi dependencies can go once nothing else uses them.

For tests, I want Koin started with `chatModule` and the module's external dependencies, then each definition checked. That check covers the kotlinx converter under `CHAT_KOTLIN_CONVERTER_FACTORY` and the flag under its type qualifier. It should also resolve `ConversationViewModel` with all five parameters, with only the three ids, and with none, asserting that the switches default to false. One more test should confirm that `ChatWebSocket` resolves to a single shared instance across lookups.